The test suites each build their own ResolvedCape fixtures. CapeResolverTest and ResolutionStoreTest hand-roll capes with a placeholder texture URL, and those capes may not count as valid. Tests across packages should share one known-valid cape builder that they can tweak per case. A few overly specific or redundant assertions should also be trimmed, so the suites stay small and focused on behaviour that matters.

Right now ApiErrorsTest has a package-private class and a package-private static cape(Consumer) helper. The helper builds a cape with capeId "c" and a proper texture URL, then applies an edit. Tests in the sync and cache packages cannot reach it, so they duplicate the construction with "https://t" as the URL. I make the class and the helper public and add a short doc comment. That lets CapeResolverTest's VALID and ResolutionStoreTest's stored() call ApiErrorsTest.cape with an edit lambda, such as setting hash to "nothex" for the invalid case. I choose this over a new shared fixture class because the helper already exists and already feeds the isValid cases in this file.

While I'm in this file, I drop the "[1" body from the malformed-200 loop and keep "", "null" and "<html>". Whatever the parser does with a truncated array is probably not worth pinning here. Other suites get similar pruning: redundant assertions are removed, and a couple of cases are added to HatModelDataTest. The callers need the new import, and a resolver test should confirm that VALID still passes validation when built through the shared helper.